ItemOptions exposes its label and flags as fields named b, c, d and e, so every caller has to guess what each one means. Give the label and the first three boolean flags meaningful names (label, visible, enabled, hidden). Serialized data must still read and write exactly as before.

Today ItemOptions holds an int a, a String b that the constructor sets to "", and booleans c, d, e and f. The dynamicMethod schema case passes newMessageInfo an array of field-name strings, and the lite runtime probably looks fields up by those names. So renaming a Java field alone would break parsing. Each renamed field needs its matching entry in that array. I leave the encoded info string untouched, since field order and numbering do not change. Only the names do.

I give b, c, d and e readable names: label, visible, enabled and hidden. I keep a, which is probably the presence bits, and f as they are, because I have nothing solid to name them from. Keeping every entry in the same position is the critical edge case; swapping two names would silently cross-wire values. The constructor's default must move to label. Other code that reads or writes b, c, d or e, such as a builder or its callers, probably needs the same rename; I still need to check that across the project. A test should parse a known serialized ItemOptions and check that label, visible, enabled and hidden hold the expected values. It should also confirm that re-serializing gives the same bytes and that a fresh instance's label is "".